Pages that draw under the transparent status bar pad their tool bars with the window-insets helpers, but Kotlin callers can only pass the view in as an argument. The helpers should also be callable on the view itself, and some pages need the status bar height returned so they can size other elements.

The file has a top-level doOnApplyWindowInsets(view, applyBottomInset) and probably a one-argument form that turns the top inset into extra top padding. I want receiver-style extensions that just delegate to them. An extension on View with no arguments compiles to a static doOnApplyWindowInsets(View), which is the same JVM signature as the existing top-level function. So I give both extensions @JvmName("doOnApplyWindowInsetsOnView"). The two still differ by their Boolean parameter, and Java callers of the old functions are unaffected. Inside each extension, the doOnApplyWindowInsets call on this (with or without applyBottomInset) must resolve to the top-level function and not call itself.

The height-returning variant can't wait for the listener, so it reads rootWindowInsets?.systemWindowInsetTop right after registering. That property needs API 23 (M), so below M it returns 0. It also returns 0 before the view is attached or has received insets, and the KDoc says so. Tests should check that each extension pads the view the same way as the top-level call, that pre-M and unattached views give 0, and that an attached view on M+ returns the reported top inset.